The level list screen leaves its database cursors and connection to the game database open each time it loads level data, both when it is created and when it resumes. Every read should release these resources afterward, so that connections do not pile up while the player moves between screens.

LevelItemActivity reads level state twice, once in the create path and again on resume. Each read runs two queries through the db helper into the same res variable. One query fills solved and queryGameRange fills unlock. Nothing closes either cursor, and the helper's connection stays open too. Because res is reassigned, the first cursor is simply dropped while still open. Each resume then adds more open cursors and probably another open connection.

I want the fix to stay local. I close res after each query's loop, before the reassignment, and close db after the second query. A cursor with getCount() of zero still has to be closed, so the close goes outside the if block and not inside it. I do the same in both methods, since they share the pattern. The test should count open connections to game.db after create and resume and expect zero. It also needs to confirm that the rows still render correctly. Its own insert helper must close its connection too, or the count is skewed.